When the anchor (teacher) is in a live show and a viewer is speaking on the main video panel, tapping that viewer's video tile does nothing. The anchor should be able to tap a speaking viewer's tile and get that viewer's menu, so they can act on the viewer directly from the video. Tapping the local preview or another anchor's tile should not open the menu.

VideoContainer is one tile of the main video panel. It plays either a remote user's media from the room or the local camera and microphone. It shows a placeholder when there is no video and optionally shows the user's name. The tile has no click handling at all. The LiveShowRouterViewModel is already injected, and it probably exposes a LiveData (getShowStudentVideoMenu) that the hosting UI watches to open a viewer's menu. So the simplest fit is a click listener on the tile itself, set in the constructor, that posts the tile's mediaModel there. This keeps the menu UI out of the view.

The guards carry the real behaviour. If the tile shows localVideo, it is the anchor's own preview, so nothing should happen. mediaModel can be null before anything is bound, so I check it. Only the teacher should trigger the menu, which liveRoom().isTeacher() covers. Only tiles whose user type is LPConstants.LPUserType.Student qualify, so I need that import. The listener reads mediaModel at tap time, so it follows rebinding without being re-registered. A test should confirm four things: a teacher tapping a remote student tile sets the value, and a non-teacher, a local tile, or an unbound tile leaves it unchanged.